The fee getters in the trade pay-result and refund-result responses wrap an already-cast Integer in Integer.valueOf before calling longValue. This pointless boxing clutters the code and draws static-analysis warnings. The getters should read cleanly and return the same Long values.

Right now getTotalFee, getCashFee and getSettleFee in TradePayResultResponse cast getField's result to Integer, pass it through Integer.valueOf, and then call longValue. Integer.valueOf(Integer) unboxes the value and boxes it again, which adds nothing: the cast already gives an Integer, and longValue can be called on it directly. TradeRefundResultResponse has the same pattern in getTotalFee, getCashFee and getRefundFee, so I'm fixing both files together to keep them consistent.

I'm keeping the Integer cast rather than casting to Number. The comments say the field has to be an Integer, and I don't want to quietly change which types are accepted. Behaviour stays the same. A non-Integer value still throws ClassCastException. A null field still throws NullPointerException, now from the longValue call on the null reference rather than from unboxing the argument passed to valueOf. A test should check that an Integer field comes back as the matching Long, and that a null field still throws.